The color-packing helper in MeshUtils is hard to follow. Its locals carry single-letter names that don't say which channel each holds, so checking that ARGB input really comes out as RGBA floats takes careful tracing. The texture-spacing setup also carries casts that add nothing. I want this cleaned up for readability, with the written bytes and computed values staying exactly as they are now.

Right now putColor shifts the ARGB int into a, b, c and d, masks each with 255 and writes b, c, d, then a. That gives R, G, B, A, which is correct. But the reader has to work out for themselves that b is red and a is alpha. I'll rename the locals alpha, red, green and blue so the reordering into RGBA is visible at a glance. I'll keep the shifts and masks exactly as they are. The sign-extending arithmetic shift is handled by the existing mask, and the comment about that still applies.

In the spacing calculation, texture.height and texture.width are each cast to float before being divided by an already-cast columns or rows. The divisor is float, so the numerator is promoted to float anyway, and dropping the explicit cast leaves the result unchanged. I'll keep the comment about columns dividing the height and rows dividing the width, since that quirk is real and not something to "fix" here. None of this should change behavior, so no callers need updating. A test worth having writes a known ARGB value, such as one with a high alpha bit set, and checks the four floats come out in RGBA order. It should also confirm the texture coordinates are the same for a non-square grid.